The view models name things unevenly. The static helper that wraps a string in a side effect and posts it has a different name in each class, and the Syntax parameter is called coroutineScope even though it is not a coroutine scope. I want the naming made consistent so the code reads the same everywhere.

In ProfileVM, the static postSideEffect helper takes the Syntax under the name coroutineScope and the text under the name str. It wraps the text in UpdateProfile, posts it, and returns Unit unless the result is COROUTINE_SUSPENDED, in which case it returns the marker itself. Before that it calls profileVM.getClass(). That call is only a null check whose result is thrown away, so it adds noise. handleIntent also names its Syntax parameter coroutineScope. I plan to rename the parameters to syntax and message and drop the stray getClass call. The suspend-marker check stays exactly as it is.

The sibling view models need the same cleanup. RetrievePasswordVM.retrievePassword and EmailVM.requestCode become postSideEffect, and SettingVM.handleIntent gets the same parameter rename. Renaming the static helpers means their Kotlin callers through suspendCoroutineUninterceptedOrReturn have to change too. Callers of ProfileVM.postSideEffect are unaffected, because its name does not change and only parameter names do. Existing tests should still confirm two things: the posted side effect carries the given text, and a suspended post passes the marker back up.